Searching in the non-epub book reader goes nowhere. When a user presses next or previous on a search result, the reader only turns a busy indicator on or off and reports its loading state. It never loads the following or preceding part of the book, so search results beyond the current part cannot be reached. When the search ends or is cancelled, the page should be redrawn to reflect the current position. The book reader can also be recreated in the middle of a search and must be able to pick navigation back up.

Right now `FindResultsNavigator` handles two kinds of target. For `EpubReaderFragment` it moves by paragraph index relative to the visible page and reports whether a previous or next result exists. For anything else it casts the target to `BookReaderFragment`. The next branch calls `startBusyMode()`, the previous branch calls `stopBusyMode()`, and both return `!isLoading` for both directions. The class comment says as much: other targets "only toggle busy mode". So a book-reader search can never leave the part it started in. The busy flag flips and nothing is loaded.

The fix is to have those branches ask the fragment to load content: `loadNextPart()` for next and `loadPreviousPart()` for previous. Each still reads `isLoading()` right afterwards, so the buttons are greyed out while the load is in flight. I keep that loading-state contract rather than computing neighbours for the book reader the way the epub branch does. Its results are spread across parts that are not loaded yet, so paragraph-index scanning over the visible page would not find them. The class comment needs updating to match.

The hook the navigator calls on the target after a stop, a cancel, a jump, or a neighbour recomputation is `onSearchDismissed()`. That name is misleading because most of those calls happen while the search is still running. What the target actually has to do is redraw. I am renaming the call to `refreshPage()` everywhere, including `onStop`, `onCancel`, both branches of the result-jump code, and the two active branches of the neighbour recomputation. The target interface and both fragments probably need the same rename, and I have to check that every implementer is updated.

The book reader can be recreated mid-search. When it comes back, it needs to reactivate the navigator and query the navigation state under names that fit its own code. I am adding `restore()`, which just calls `enable()`, and `getNavigationState(up)`, which delegates to `navigate(up)`. Both are thin wrappers, so there is no second code path to keep in sync. When the navigator is inactive, `navigate` still reports nothing available, and recreation before `restore()` behaves the same way.

Tests should check three things. With a `BookReaderFragment` target, next calls `loadNextPart` and previous calls `loadPreviousPart`. The returned array is `{!isLoading, !isLoading}` as read after that call. `onStop` and `onCancel` call `refreshPage` and then reset. I would also check that `getNavigationState` returns the same as `navigate` for both values of `up`, active and inactive, and that `restore` sets the navigator active. The epub branch should keep returning `{lastIndex != -1, currentIndex != -1}` unchanged.